Group titles read the second name, city, region and country from the location trackers through a `getLast` accessor. That name does not clearly say which stored value comes back. The accessors are being renamed to say what they return, so title building has to keep working and produce the same titles.

In `GroupTitles`, I take `first_name` and `last_name` from the name tracker. When the 0x800 flag sets `breakCircular`, I also take first and last values for city, region and country. The "last" values come from `getLast()` on each tracker. The tracker API now uses `getSecond()` for what is probably that same value. This follows the same clarity pass that swaps the unclear `participant.i()` for `getMdn()` in `ShareParticipantReconciler`. I am switching all four trackers together so no caller is left on the old name.

I am not changing how the title is chosen. The null checks on `last_name` and the flag-driven branch stay as they are. I still need to confirm that `getSecond()` returns exactly what `getLast()` did, including null when a tracker holds only one value, and find any other callers of the old accessor. A test should build groups with one and with two distinct locations, with and without the 0x800 flag, and pin down the resulting titles.